The start notice dialog does not take on its intended bottom-dialog style. It should show with no title and with the public_Bottom_Dialog theme, so that it looks and behaves like the app's other bottom dialogs instead of the default dialog style.

Right now StartNoticeDialog calls setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog) inside onCreateView. By then DialogFragment has probably already built the Dialog from the style and theme fields in onCreateDialog, since the code reads `dialog?.window` at the very top of onCreateView. So the call comes too late: the title bar and the theme it sets are ignored. setStyle is only honoured before the dialog is created, which is why I am moving it into an onCreate override, after super.onCreate.

I am not applying the theme by hand on the window inside onCreateView. That would duplicate what setStyle already does and would fight the theme the dialog was built with. The cancelable and window setup in onCreateView stays as it is, including the outside-touch rule where taps outside close the dialog only when both flags are true. A test, or a manual check, should confirm the dialog shows with no title, uses the bottom-dialog appearance, and keeps its cancel behaviour unchanged.